A live channel whose DRM configuration has no Widevine entry does not start playing. An example is a custom integration that only lists a FairPlay licence URL. Such a channel should still load its HESP stream on Android rather than fail, because Widevine is the only entry the player uses.

Today `ChannelInfo.getSourceDescription` attaches DRM whenever `drmConfig` is non-null. It then reads `drmConfig.widevine.licenseUrl` unconditionally. When the channel's DRM block carries only other key systems, such as a FairPlay entry, `widevine` is probably null, so building the source likely throws and the view never gets a source. The narrowest fix is to require both `drmConfig` and `drmConfig.widevine` before attaching Widevine DRM. Otherwise the plain HESP source goes through unchanged. I'm not trying to map FairPlay or read `integration`, since this platform only uses the Widevine licence URL and the comment should say so.

The test sets up a channel whose `drmConfig` has a custom integration and a FairPlay licence URL but no Widevine entry. It configures `HespLivePlayerView` with that channel and checks that the source becomes the primary stream. That pins down that a missing Widevine entry neither blocks loading nor changes the stream URL.